On the blocked-numbers screen, deleting a number removes it from the system's blocked list, but the screen keeps showing it until the screen is reopened. After a delete, the list should show the remaining numbers right away, so the user can see the number is gone.

Right now the kind-1 callback in ActivityCallback passes the chosen entry's number straight to ContextUtils.deleteBlockedNumber with the bare Activity. That removes the number from the blocked list, but nothing tells the screen. BlockedNumbersModel only reloads blockedNumbers when refreshBlockedNumbers runs, so the deleted row stays visible. I'd rather not have the callback reach into the view model itself. Instead I'll give ManageBlockedNumbersActivity a deleteBlockedNumber(CallLogEntry) that deletes and then calls refreshBlockedNumbers, and have the callback cast its activity to that type and call it. The cast assumes the callback is only built for that screen, which the kind-1 comment already implies, and I should confirm where it is constructed. The selected ids in the model may also need to drop the deleted entry; that needs a look. A test should delete one of "111"/"222" and wait until only the other is listed.